The photo edit transfer screen still calls the old statistics helpers, one per filter, and the old draft store for edited photo paths. Analytics is moving to the Umeng event tracker, and the share flow now keeps its paths in the share manager. As things stand, filter usage is reported through a module that is being retired, and the share page may not find the edited paths. This screen should report filter use through the new tracker and hand edited paths to the share manager, for both the share and save-only flows. Back navigation should still skip the image selection screens.

Right now, when an edited photo comes back, this activity switches on the filter index. For each value from 1 to 14 it calls a separate static method on Statistics, from onPhotoFx1Used to onPhotoFx14Used, and any other index falls through to a default that does nothing. After that it checks editedPhotoPaths. In the share flow it sets preInitDraft, stores the paths with FeedDraftStore.getInstance().savePhotoPaths(feedId, ...), builds an intent carrying feed_id, starts the share page, and closes the thumbnail and photo edit activities through AppManager. In MODE_SAVE_ONLY it stores the paths the same way and sets RESULT_OK.

The need comes from the wider migration. Tracking is moving into UmengEventTracker, which groups events by area, and photo edit events live under PhotoEditEvents. The share page reads paths by feed id, so whatever store the share side now uses must be the one this activity writes to. If this screen keeps writing to FeedDraftStore, the share page probably ends up with no photos. I also need to swap the AppManager call from finishThumbnailActivity to finishImageSelectionActivities. The plural name suggests it may close more than one selection screen, which matters so that back from the share page still skips the picker, as the comment says.

For tracking, the new tracker takes the filter number as an argument through photoFxUsed(int). The simplest move would be to drop the switch and call it once with index. I'm keeping the switch, with each case passing its own literal, for one reason: it keeps the default branch. Out-of-range indices still send nothing, which is what happens today. Passing index straight through would start sending events for values like 0 or 15. That would change what the dashboards see, and it's a behaviour change I don't want to slip into a refactor. A later pass can shrink this to a range check.

For paths, I call ShareManager.getInstance().attachPaths(feedId, editedPhotoPaths) in both places where the old store was written. The guards around them stay as they are: a non-null, non-empty array in save-only mode, and the outer edited-paths check in the share flow. In the share flow the paths still have to be stored before startActivity. The share page only gets feed_id, so attaching afterwards would risk a race. I'm keeping that order. The empty-paths branch, which sets RESULT_OK with no data, is unchanged.

Elsewhere, UmengEventTracker.PhotoEditEvents.photoFxUsed, ShareManager.attachPaths and AppManager.finishImageSelectionActivities have to exist with these signatures. The share page has to read from ShareManager by the same feedId. I still need to check that the old Statistics methods and FeedDraftStore.savePhotoPaths have no other callers before removing them, and ShareManager needs an import here unless it sits in this package.

A test should check that each index from 1 to 14 leads to exactly one photoFxUsed call with that number, and that an index outside that range sends nothing. It should also check that after the share flow, ShareManager returns the edited paths for feedId before the share activity reads them, and that save-only mode with paths gives RESULT_OK and attaches them, while empty paths attach nothing.